The low-stock and price-drop reminders should name the items in the shopper's cart. Remote config can give either reminder a message with a %s placeholder and a format flag set to true. When it does, the posted notification should fill the placeholder with the cart's product names, for example "Only a few left of Trail Runner 2, Summit Hiking Boot".

Right now only the abandoned-cart reminder is checked end to end. Nothing confirms that these two reminders say which products they mean. A reminder that does not name the products gives the shopper little reason to come back.

The test class covers only the abandoned-cart reminder today. Adding items to the cart, with the remote-config delay at 0 days, lets WorkManager run that worker. The test then checks the title "Still thinking it over?" and the text "You left 2 items in your cart." Nothing exercises DailyLowStockWorker or PriceDropWorker. So I cannot tell whether their formatted messages substitute the item names. The fix to the workers themselves probably lives elsewhere and still needs a look. Here I want a test that pins down the visible outcome.

For setup I reuse the existing pattern: SharedPort.hostStartsWorkManager, then the remote config, then HomeActivity launched with ACTION_MAIN. I add two items, 200101/B000200101 and 200301/B000200301, and call JobSupport.settle after each add. The cart_message config is a JSON string nested inside JSON, so the escaping has to be exact. It has a "stock" block and a "price" block. Each block has enabled and format set to "true", a threshold of "100", its own uniqueNotificationId ("low-stock", "price-drop"), and a message with %s. I set the threshold high, probably so that both items count as low stock or dropped in price without tuning the fixture data.

These workers normally run on a 12-hour periodic schedule, and waiting on that schedule in a test is awkward. I build a OneTimeWorkRequest for each worker class instead, enqueue it, and call JobSupport.settle repeatedly. I stop once the work's state is finished, with at most 20 tries so a stuck worker cannot hang the test. PriceDropWorker runs twice. Its first run keeps a snapshot of the cart, and a later run compares against that snapshot. One run alone should not be expected to post anything. The order is low-stock, then price-drop twice.

For the assertion I collect the text of every notification the shadow NotificationManager holds. I check that the list contains each expected string rather than asserting an exact count. The cart additions may also enqueue the abandoned-cart reminder, which could post too, and I don't want its presence to make the test brittle. The failure message is the whole list of texts, so a mismatch shows what was actually posted. The expected strings are "Only a few left of Trail Runner 2, Summit Hiking Boot" and "Now less: Trail Runner 2, Summit Hiking Boot". They fix both the ", " separator and the order, which follows the order the items were added to the cart.

The file needs new imports: assertTrue, ListenableWorker, OneTimeWorkRequest, both worker classes, ArrayList and Arrays. The class comment should also mention that the low-stock and price-drop reminders name the cart's items. The existing text helper reads a notification's body and can be reused as is.